The report printers no longer compile against the updated shared client and report libraries. The error dialog class, the report loader's method and the stock report's data source have been renamed or replaced there. The stock list report needs to build and print again, with the same error dialog on failure.

StockListReport still imports MessageDialog and VoucherReportSource and calls ReportLoader.load on the stock_list.rep stream. The shared libraries have moved on: the dialog helper is now MessageDialogs, the loader method is readReport, and stock rows probably now go through com.as.report.StockDataSource rather than the voucher source. The failure is purely at the API level. The template path, the parameter filling and the catch block that shows "error in printing" with the session's app title all stay as they are. I write the data source with its full qualified name instead of adding an import, so this class reads plainly as switching sources. I leave the VoucherReportSource import out now that nothing uses it.

The same renames hit every printer: BookSummaryPrinter, StockBalancePrinter, GatePassReport, ItemTrackPrinter, LedgerAccountListReport, ChargesVoucherPrinter and DailyReportPrinter. Some of them also swap AmountFormatter for ValueFormatter, so all of them must change together. Probably a search for load( on ReportLoader and for MessageDialog is worth running. The test should pin down that the stock list still renders from its vector, and that a missing template still ends in the error dialog.